When a dispatch for a controller that is not closed runs through case 16, it currently crashes with a NullPointerException after stopping and resetting the controller. It should instead finish cleanly and notify listeners that the controller has stopped, the same way case 15 does.

Case 16 of the dispatch switch pulls the ControllerState from the Controller target and checks that it is on the main thread. If the state is not closed, it calls stop() and reset() and then runs `throw null`. That throws a NullPointerException on the main thread every time this path runs on an open controller. It also means ControllerState.notifyStopped() never fires, so anything waiting on the stop notification is never told. Case 15 directly above does the same guard, stop and reset, then calls notifyStopped(). Case 16 is clearly meant to behave the same way, only written with an inverted condition.

The fix is to replace the throw with ControllerState.notifyStopped(). When the state is closed, case 16 keeps returning without touching anything, same as case 15. A test should run case 16 on an open controller and check three things: no exception is thrown, stop and reset both happen, and a stop notification is delivered. For a closed controller it should check that none of these side effects happen.